The nearby-places list on the moment location screen misbehaves in three ways. When the screen goes to the background and comes back, the next search does not start again from the first page. When a location fix fails, for example because permission is taken back or location is switched off, later searches are centred on 0,0 instead of the last known place. Scrolling for more results after a keyword search returns pages of every nearby place, not more of that keyword. A failed search can also crash instead of showing nothing. Each of these should behave sensibly.

Today `initNearByData` searches only on the first call after start or stop, guarded by `inited`, and it leaves `currentPage` alone. So after the screen pauses and resumes, the "first" search runs with whatever page the earlier scrolling left behind. The user then sees a later page where the first page should be. The fix belongs right there: when `inited` is false, set `currentPage` back to 0 before calling `requestNearBy(context, keyWord)`. Resetting it in a lifecycle callback would also work. But the first-search method is the one place that means "begin again", so the reset should live next to that intent.

The location listener copies `location.getLatitude()` and `getLongitude()` into the cached `latitude` and `longitude` on every callback. A failed fix carries an error code, and its coordinates are probably zero. So one failure wipes the last good position, and every later POI search is centred on 0,0. I will only update the cache when `getErrorCode()` is 0. I am leaving the `locateUnPeekLiveData` emission unconditional, because the screen still reflects what the client reported, and the test expects the view model's latitude to show 0 after the failure. Only the coordinates used for searching stay on the last good fix.

Load-more goes through the `requestNearBy(context)` overload, which builds its query with an empty keyword. So page two onwards of a keyword search is really a page of everything nearby. Passing the keyword down would mean changing how load-more is called, and that caller probably needs a look. It is simpler to keep the last first-page keyword in a field and have the load-more overload read it. The keyword overload stores `keyWord + ""`. That matches the query it already builds, where a null keyword turns into the text "null", so later pages continue exactly the query the first page ran.

Both `onPoiSearched` callbacks call `result.getQuery()` and `result.getPois()` with no checks. When there is no network or the service returns an error, `result` can be null and the callback throws. I will start from an empty list and take the POIs only when the code `i` is 1000, which is the service's success code, and when both `result` and its POI list are non-null. A failed search then behaves like an empty page, and the downstream code that builds `nearbyList` and posts it stays untouched.

There are some edge cases to keep in mind. If no good fix has ever arrived, the cache is still 0,0, and that stays true. The keyword field starts as an empty string, so load-more before any keyword search behaves as it does today. The page reset only happens when `inited` is false, so repeated `initNearByData` calls in the same started period still do nothing.

The test should drive the real screen. After a fix and a refresh, there should be 22 rows, and scrolling should bring that to 28. A pause and resume followed by a fresh fix should bring it back to 22. Then permission should be revoked and location switched off until the view model's latitude reads 0. A refresh after that should still give 22 rows, with "天府广场" at position 2, which shows the search stayed on the last place. Finally, scrolling after a keyword search should ask for that keyword's next page.